Many UI tests press buttons by calling the view's click handler directly, so a test can pass even when no user could press that control. The tests should press controls the way a user does, so that a broken button actually fails the test.

Right now the consent tests call performClick() on views pulled out of the dialog: tv_extract to accept the protocol, and tv_close inside the exitStatus lambda to refuse it. The start, shell, update, web, mall, orders and home feed tests do the same. performClick() just runs the click path on whatever view it is given. It probably does not check whether a user could reach that view at all, so the tests may not catch a hidden, covered or unclickable button. Some tests already use AppRun.tap, for example on the tab rows in the orders test. I want every press to go through that one helper, so behaviour like the one-second tap throttle that WebTest waits out is handled in one place.

In the exit cases tap still goes inside the exitStatus lambda. Every assertion after a press stays as it is. In the consent tests that means the dialog closes, "profile" is stored, uniqueDeviceId is filled, and refusing gives exit status 0 and finishes main. Those assertions now check that a real press works. I still need to check how tap behaves with the floating coupon view in the shell test.